The lab-test detail screen loads its record through the exam service, which is moving to a request subpackage and is getting method names that match the backend operations. This screen must keep compiling and keep showing lab record details, looked up by the record id it already holds.

ExaminationTestDetailActivity imports ExamService from the examine package. In loadData it calls getLabRecordDetail(checkRequestId), then applies RxTransformers.applySchedulers() and subscribes a ResponseObserver for ExaminationTestItem. The service now lives under examine.request, so I update the import. Its methods are being renamed after the remote operations, so I switch the call to getLabRecordDetailByLabrecordId. The argument stays checkRequestId, and the schedulers and observer stay the same. The activity also references R resources, so I add an explicit import of com.syteza.ngaridoctor.nnzhys.R.

I'm doing this as a straight rename, not as a wrapper or alias for the old names. Every examine screen changes with it: requestCheck becomes submitLabRecord, findCheckDetailById becomes getDetailByCheckRequestId, and getCheckClasses, getBodyAndItems and getCheckItemsByBody get matching new names. Keeping the old names as aliases would leave two names for one endpoint. I still need to confirm that the new method takes the same parameter type and returns an ExaminationTestItem. A check should verify that opening a lab record still shows its detail.